The main screen crashes in two situations. First, when the child fragment manager's fragment list holds empty (null) slots, for example after a child has been removed, looping over the children throws a NullPointerException. Second, when the screen is opened without a function key, tapping the query or commodity purchase buttons throws a NullPointerException. The screen should tolerate both. With no function key, the query button should open the trade query and the commodity purchase button should open the issue commodity list. This keeps the main navigation from crashing.

Two places iterate over the child fragments. The first is the loop that looks for the visible child and casts it to BaseFragment. The second is the loop in the show routine that hides every child before showing the target. Both call a method directly on each element: isVisible() in the first and hide() on the transaction in the second. The support FragmentManager's getFragments() can return a list with null entries after children are removed, so either loop can crash. The fix is to skip null elements in both loops. I am not filtering the list up front or catching exceptions, because a null slot simply means there is no fragment to check or hide.

The radio-button handler assumes mFunctionKey is always set. The query branch compares getKey() <= 5, and the commodity purchase branch compares getKey() == 8. If the fragment is created without a key, both comparisons dereference null. I am making no key fall into the default branch of each. For query, the default is the trade query, since that branch already covers the low keys. For commodity purchase, the default is the issue commodity list, since the trust list only applies to key 8. I am putting the null check inside each condition, not returning early, so the buttons still work without a key. I am also updating the comments so they state the no-key behaviour.

Other reads of mFunctionKey elsewhere in this class, and the code that supplies it, probably need the same review. Tests should check these cases. With a null key, checking rdBtn_query should show the fragment tagged "QueryMainFragment", and checking rdBtn_commodity_purchase should show the issue list rather than TrustCommodityFragment. With a null slot in the child list, showing a fragment and finding the visible child should both run without throwing.